The auction job tests borrow their screen helpers (latest dialog, text lookup, password typing, view-by-text, pull to refresh) from the activity tab's test class through static imports. The old job tests keep a separate copy of similar helpers. One test class depending on another for plumbing is fragile: renaming or trimming the activity tests can break the auction tests. The same idioms are also spelled out by hand in many places, such as reading the latest toast, looking up the logged-in user, switching tabs and waiting out the bid throttle. I want one shared set of helpers that every job test uses. Test behaviour must stay as it is.

Today the auction test class statically imports latest, pull, shown, text, type and withText from ActionJobsTest, whose class comment even says its screen helpers serve the auction tests too. OldJobsTest has its own ME constant, its own open with extra pairs, its own text and type taking an Activity, and its own toast. All of these classes already extend ServerTest, which owns the stub server, loginAs, click, started and waitFor. The natural home for the screen helpers is therefore ServerTest, not one of the sibling test classes.

I am moving the helpers into ServerTest as protected members. That includes ME and me() for the seeded user, who has pay password 123456. It also includes open and openAsMe, waitStarted, text, toast, latest, withText, pull, a tab helper, dialogView and a password-typing helper. The auction test then drops its cross-class imports and the ShadowToast import. Every ShadowToast.getTextOfLatestToast() becomes toast(), and each server.state().userByMobile("13800138000") becomes me(). The ActionJobsTest comment loses its line about serving the auction tests. The unused imports in the other test classes go too, because their helpers now come from the base.

I am giving the password helper a new name, typePassword, rather than keeping type. OldJobsTest's type takes an Activity, an id and a string, while the dialog one only takes the dialog and the digits. Two different meanings under one name in the shared base would be confusing. The new name also says what the call does at the call site, next to the "支付密码错误" checks.

A few hand-written idioms become helpers too. The rules-tab switch currently digs into the tab layout's first child and clicks its second child. ActionJobsTest does the same thing on the star detail tabs, so tab(layout, 1) covers both. I need to check that the helper takes child 0 and then the indexed tab, so the ViewPager still lands on item 1. The service dialog lookup through ShadowDialog.getLatestDialog().getWindow().getDecorView() becomes dialogView().

The Thread.sleep(1100) before the second bid exists because the bid button only lets one tap a second through. A throttled() helper names that wait. Its body must still wait out the whole throttle window; if it waits less, the overtaken-bid test can flake when the second tap is swallowed.

There are some edge cases in the shared text helper. The base version takes a View root and gives null when there is no root. The auction test also calls text on dialogs such as the deposit sheet, the password dialog and the bid dialog. So I still need to confirm that the base has overloads for dialogs, or that those call sites resolve to a root view. Otherwise they will not compile. The same check applies to any activity-taking callers left in OldJobsTest, and to latest(Class), withText and pull, which must keep the behaviour they had in ActionJobsTest. Nothing is meant to change in what the tests assert. The texts "分享失败", "保证金支付成功", "出价成功" and the ¥1400.00 refusal must match exactly as before. The test for this work is the existing job suite itself: the auction, action and old job tests should all compile against the base helpers alone and pass unchanged, with no test class importing from another.